After deleting an order from the swipe order lists (CS orders, KS orders, store orders), the app only drops the row locally and the list is never fetched again from the server. After a delete, the list should reload from page 1, just as a pull-to-refresh does, so it stays accurate.

Today, when the delete request succeeds, each adapter builds freshDatas without the removed entry and calls fillDatas. The rows on screen then match the local copy, but nothing goes back to the server. Paging state and counts can probably drift from what the server holds. The adapters have no way to start a reload because they do not know which list they feed. The pull list already has the "reload from page 1" behaviour wired to setRefreshing(true). So I give each adapter a reference to its PullToRefreshListView through a setter, and call setRefreshing(true) right after fillDatas. That reuses the fragment's or activity's existing refresh path instead of copying the paging and request logic into three adapters.

The same adapters are also used on detail screens, which delete nothing and never call the setter. I rely on the delete branch not being reachable there, and that still needs a check, since the call is not null-guarded. CSOrderListActivity, KS_OrderListActivity and StoreOrderFragment each need to pass in their list. A test should confirm that a successful delete starts a page-1 reload and that a failed one only shows the toast.